Kotlin callers open the web view page and the share dialog through an explicit Companion qualifier, as in WebViewActivity.Companion.startUrl. That reads awkwardly and ties callers to how the helpers are placed. Callers should be able to write WebViewActivity.startUrl, startRichData and CommShareDialog.show directly.

IntegralActivity opens the integral rule page in two places. When commonModel.propertyLiveData succeeds, it opens it with rich data through WebViewActivity.Companion.startRichData. The title bar's right listener opens it by URL through WebViewActivity.Companion.startUrl. CategoryIntegralFragment does the same, and GoodsDetailDelegate calls CommShareDialog.Companion.show. Both classes are Java classes that keep a public static Companion field, so the static helpers exist only on that object. That is why every caller has to name Companion.

I could mark the Kotlin side @JvmStatic. These classes are Java, though, so the direct fix is to add public static startUrl, startRichData and show methods to them. Each one only forwards to Companion, so behaviour does not change and the Companion field stays for any caller that still uses it. Then I update the five Kotlin call sites to the shorter form, keeping the same arguments: the context, the user_integral_rule string, and the URL or the propertyValue.orEmpty() data for the web view calls, and the activity for the share dialog. A check should confirm that both the rule link and the share dialog still open as before.